After a walk is recovered and the main screen opens on that track, it asks the service for the data. From then on, the elapsed time counts again from zero. The first new fix also does not add its distance from the last stored point. The time and distance of a recovered track should simply carry on from what was stored.

On the "com.obdalix.explogs.service.data.update" action, the service calls recoverLocationData(true, trackId). With resetSensorData true, that method sets baseTime to 0, so elapsedTime counts only from startTime, and the stored total time drops out of the clock. The fix is to leave baseTime alone when the flag is true, and to load getTotalTime() only when it is false. The comment at the call site needs to say that the clock keeps its count.

The distance has a second cause. calculator.restoreState receives locationData itself as the previous point. When the next fix is written into locationData, the calculator's "previous" point changes too, so the step from the stored point to the new fix comes out as nothing. I plan to pass a copy, new Location(locationData), so the stored point stays put. There is an edge case: a track with no stored row leaves a zeroed bean, with location id 0. Handing that over as a real point would probably measure a jump from 0,0, so in that case I pass null.

The recovery test should send data.update after recovery and before the first fix. It should then check that total time and moving time carry on, and that the total distance picks up the roughly 111 m between the stored point and the fix.